The pay-method list in the payment chooser keeps rebinding its rows without end. Each row bind announces a data change, and that makes the list bind again. Binding a row should announce nothing, and each row should still show whether it is the selected method.

Right now getView ends by calling setItemBg(curSelectPos). That method notifies a data set change. So every bind triggers another layout pass and another round of getView calls, which is a loop. The adapter also keeps a `views` map from position to view. When a row is recycled, the view stays in the map under its old position as well as the new one, so one view can sit under two keys.

The fix is to have getView set only this row's state: enable the `listv_pay_root` view when i equals curSelectPos, and never notify. setItemBg can still serve selection changes from outside. Before each put, I remove the view from the map's values, so a recycled view is stored under exactly one position. A test should register a DataSetObserver, call getView on a row, and assert that onChanged never fires.